A user who already answered the Tally question during sign-up still has the remaining profile questions unanswered. Those are line of business, company size and role. Nothing covers what they see after launching the app. The questions should appear on their own screen, one step at a time, and end with a submit. The answers should be saved to the user's server profile so that onboarding is marked complete.

The onboarding tests already cover a plain user, whose company size ends up as "2 to 5" on the current user. They also cover the drawer's Tally set-up screen. A user flagged isTallyUser skips the Tally question, so the other profile questions probably need their own path. I plan to write a test for that path, called Job 10. It signs in the synced company, sets isTallyUser and stores the user. It then launches MainActivity and expects the next screen to be OtherOnBoardingQuestionsActivity, showing "Tell us about your business", "What is your line of business?" and a "Step 1/" counter. I assert only the step prefix, not the total, so the test does not depend on how many steps there are.

The test then picks "Trader", "2-5" and "Owner", tapping Next between pages, and checks "Step 3/" before Submit. That confirms the flow really moves page by page rather than showing every question at once. It should pin down three outcomes. The activity finishes. ON_BOARDING_SETTING becomes "UPDATED". The server's user record holds lineOfBusiness, companySize and companyRole exactly as tapped. I check the server rather than the local user because the saved profile is what matters. Several other report tests also need their assertShows order adjusted to the new screen content, and the sales visits test needs its header clicked before it asserts.